In the country/city list, a quick tap on a row that is being removed or is mid-update can crash the app, because the click reads an invalid adapter position. Recycled rows with no picture can also keep showing an earlier country's flag. Taps on such rows should do nothing, and a row without a picture should show the placeholder flag.

Both view holder types in CountryCityAdapter set a click listener that reads bindingAdapterPosition when tapped and passes getItem(bindingAdapterPosition) to callback.onItemClick. When a holder has been detached or its item removed during a ListAdapter diff, bindingAdapterPosition is RecyclerView.NO_POSITION. getItem then gets an invalid index and probably throws. The fix I want is to return early from each listener when the position is NO_POSITION. Caching the bound position would break what the existing comment relies on, which is that reading the position at click time keeps the item correct after list updates.

The image binding loads currentItem.pic with Glide only inside a conditional branch and has no else. A recycled holder therefore keeps the old bitmap, and a pending request may still finish into it. In the else branch I clear the Glide target on flagImage and set the ic_country_place_holder drawable. Tests should cover a tap with no position (no callback and no crash) and rebinding a holder from an item with a picture to one without, which should leave the placeholder showing.